In the WhiteBoardActivityTest file, one test casts the share icon's drawable using the fully qualified android.graphics.drawable.BitmapDrawable name. The other android.graphics classes are imported at the top. The qualified name makes that line long and harder to read. The file should use one consistent style, with no change to what the test does.

In slidesAreAddedSelectedAndDeletedAfterConfirming, the test reads the board bitmap by casting a.binding.shareIcon.drawable to the fully qualified android.graphics.drawable.BitmapDrawable, then checks that its size is 1920 by 1080. Color, Paint, Path and Rect all come in through imports in the same android.graphics group. This one inline name is out of step with them, and it crowds a line whose point is the bitmap size check. I'll add an import for android.graphics.drawable.BitmapDrawable after the other android.graphics imports, keeping the order, and use the short name in the cast.

The other option is to leave the qualified name. That only makes sense if the short name clashed with something, and nothing in this file suggests a clash. The type, the cast and the assertions stay exactly the same, so the bytecode should match and no new test is needed. The existing test passing again is enough. I still need to check that no other file-level BitmapDrawable import or alias appears elsewhere in the file.